The share helper's local names are misleading. A parameter called sharing holds a Network. In the image-saving code, imagePath and imageFile name the cache "images" directory, while path names the actual PNG. Readers mistake which object is a directory and which is a file. I want names that say what each value is, with behaviour unchanged.

Today share(Network sharing, String url) looks up sharers by a parameter whose name reads like a verb or flag, though it is the chosen network. Further down, the image is written under new File(ctx.getCacheDir(), "images"), held in imagePath, and written through a FileOutputStream built from imagePath + "/image.png". After that, the same directory is rebuilt as imageFile and the PNG file as path, and path goes to FileProvider.getUriForFile. So "file" names a directory and "path" names the file, which invites mistakes when someone edits this. I am renaming the parameter to network, both directory values to imagesDir, and the PNG to imageFile. These renames cover all four variables. The URI is still built from the same File, so nothing the caller sees changes.

I considered merging the two directory constructions into one variable. That would move imagesDir out of the try block and touch the control flow, so I am leaving that for a separate change. The same naming cleanup is happening in other classes at the same time, such as TwitterSharer and WebViewActivity. No new test is needed beyond checking that sharing still returns a URI for images/image.png under the cache directory.